The predicate code still imports DatabaseException from com.daldalix.core.exception and pulls type helpers from the old DataTypes class in the query.common package. The rest of the codebase is converging on the common exception package and the Datatype interface in the datasystem package. This file should follow the same conventions, so it compiles against the consolidated locations and behaves the same as before.

Right now this predicate class throws and declares DatabaseException from com.daldalix.core.exception. In applyType it asks DataTypes.isSized(type) whether to copy the scale onto each column detail. If isSized returns false, setScale(scale) runs after setTypeCode(type). Other files in the same effort, such as ComparatorFactory and the average aggregates, are already moving to com.daldalix.common.exception.DatabaseException and com.daldalix.daffodildb.server.datasystem.interfaces.Datatype. That leaves this file pointing at the old locations. I could keep the old imports and wait, but mixing two DatabaseException types across the server probably breaks callers that catch or rethrow the common one. So I'm switching both imports and changing the one call site to Datatype.isSized, with its comment to match.

The logic in applyType stays the same. The kind check against 3 still returns false, and scale is still set only when isSized is false. I still need to confirm that Datatype really offers a static isSized(int) whose results for each type code match the old DataTypes one. Otherwise scale handling for sized types would change without anyone noticing. Any other references in this file to the old classes also need a look. A test should call applyType on columns of kind 3 with a sized and an unsized type code and check that scale is applied only in the unsized case.